In the add-order dialog setup, every add-product and remove-product icon gets its own click listener. The listener class names say nothing about the row they serve: names like CompanyFocusClickListener, ShowTab4KeyboardListener or ClearFourthFilterListener mean nothing here. A comment has to warn readers to match rows by the icon field instead. This makes it easy to wire the wrong listener to a row and hard to review. Each icon's listener should be named for its action and row number, so the wiring reads plainly. Each row's reveal and clear behaviour should stay as it is.

Right now the dialog builder in AddOrderDialogClickListener attaches nine add listeners, for rows 2 to 10, and ten remove listeners, for rows 1 to 10. The class names do not line up with any of them. Row 3 gets FocusSpinnerValidateClickListener, row 9 gets FocusSearchListener, and remove row 10 gets ResetFormClickListener. Two comments admit the names do not follow the row numbers and tell the reader to trust the icon field on the same line. When code needs a comment like that, the names are wrong. The same problem shows up in OrderFragment's wiring, which uses another set of unrelated names such as ShowTab2Listener and ClearSectionOneListener.

I want one naming scheme that states action and row: AddProductNClickListener for each add icon and RemoveProductNClickListener for each remove icon. The new add listeners I am writing for rows 5 through 10 all do the same four things. They focus the row's name field, call the fragment's setupProductNSuggestions on it, hide the row's add icon and show the row's layout. The names can then match that behaviour exactly. The two warning comments shrink to a short note that the classes are named by row.

I could instead keep a single parameterised listener that takes a row index. That would mean reaching the product fields through some lookup by index, and the fragment exposes separate fields for each row, like product5NameField and product5Layout. So one small class per row stays closest to how the fragment is built. It also keeps each listener trivial to read. I would rather rename and consolidate than restructure the fragment in this pass.

Edit mode needs care. In OrderFragment, rows 3 and 4 need a variant that reveals the row without loading suggestions. I am giving those variants their own names, EditOrderAddProduct3Listener and EditOrderAddProduct4Listener, with a doc comment that contrasts them with AddProduct3ClickListener and AddProduct4ClickListener. The dialog keeps the suggestion-loading versions. Behind the odd names, the listeners being replaced probably do the same reveal-and-clear work per row, but I still need to read each one before deleting it. A row that quietly skipped suggestions or cleared a different row would be lost otherwise. The same check applies to the remove listeners.

Other things have to move too. OrderFragment needs the same rename for its add and remove wiring. While I am there I will give the oddly named spinner and callback classes clearer names: NewOrdersCallback for the result of getNewOrders, and PaymentSelectedListener for the payment spinner. I should check whether anything else still refers to the retired class names before removing those classes. The dialog's transport and payment spinner listeners and the submit and dismiss buttons stay as they are here.

For tests, I want the wiring itself pinned down. After the dialog is set up, clicking addProductNIcon for each row from 2 to 10 should leave that row's add icon gone, its layout visible and its name field focused. Rows 3 and 4 in the dialog should also have triggered suggestion setup. Clicking removeProductNIcon for each row from 1 to 10 should affect only row N. The edit-mode variants for rows 3 and 4 should reveal the row without calling the suggestion setup.